The stored batch job tests repeat helpers that BatchJobsStartTest already has. StoredBatchJobsTest keeps its own code for building a SYSTEM job row and its own loop that polls for the first recorded run, and the same logic is written again in BatchJobsStartTest. If the way jobs are stored or polled changes, both copies must be updated, and they can quietly drift apart. The tests should share one way of creating a stored job row and one way of waiting for its first run, with the wait time still set by each caller. What the tests check must stay the same.

Today StoredBatchJobsTest has a private store method. It inserts a BatchJob into the editing context and sets the name, a trigger name of name plus "trig", group SYSTEM, a start an hour ahead, repeats -1, delay 1440, retention 3, the class name, the parameters and active "T". Then it saves the context. Its run-await code triggers the job and polls getBatchStatusAndBatchModifyList every 200 ms until the deadline, returning the first BatchStatus it finds. BatchJobsStartTest has a private job method and a private awaitRun method that do almost the same thing. That awaitRun has a fixed 30 s limit and a message that also names the group. The duplication exists because the helpers are private, so the fix is to share them, not to keep two copies.

I will make BatchJobsStartTest.job and awaitRun public. job will return the BatchJob it builds, and awaitRun will take the wait in seconds, with the assertion message using that number. The two existing calls in BatchJobsStartTest pass 30, so their behaviour stays the same. I chose to reuse BatchJobsStartTest's helpers rather than move StoredBatchJobsTest's code across because job already matches how the jobs' own create methods store rows. I did consider a separate utility class, but that adds a new file for two methods, and a direct static reference is enough here.

BatchJobsStartTest.job does not take parameters and does not save. So StoredBatchJobsTest keeps a small stored helper that delegates with group SYSTEM, active "T", a start of now plus 3600000 ms, repeats -1 and delay 1440. Each caller then sets its parameters on the returned row and calls ec.saveChanges itself. The three callers (closedTasks, expiration and url) each gain those two statements, and all three still sit inside their existing EOFactory lock blocks. One point needs checking: the old store set the trigger name to name plus "trig". I need to confirm that job sets the same trigger name, or that the scheduler does not depend on it. job's body is only partly in view, so I will read it in full before relying on it. Retention 3 matches.

The await helper in StoredBatchJobsTest keeps its login and triggerJob steps and then returns awaitRun(name, "SYSTEM", seconds). The failure message changes slightly, from "recorded no run within" to "of SYSTEM recorded no run within", which is harmless. The BatchStatus import may become unused in StoredBatchJobsTest once the loop goes, so I should check it. The new import of BatchJobsStartTest sits in the middle of the model imports. That is untidy but compiles.

No new test is needed, because the existing tests are what prove the refactor. All the stored-job tests and both BatchJobsStartTest cases must still pass. That pins down that rows are still created with the same fields, saved before triggering, and that the first BatchStatus is still found within each caller's chosen timeout.